The preferred-devices lookup in DeviceRegistry still casts supported devices to the old capability interface. Device drivers are now built against the NFC meter driver interface, so the registry should hand callers that type. Otherwise the cast fails and meters can't be used.

Right now getPreferredDevices loops over the devices and over supportedTypes, which holds 3 and 6. For each device whose getType() matches one of them, it casts the device to DeviceCapability, adds it to the vector, and breaks out of the inner loop. The Javadoc on supportedTypes says every device of those types must implement that interface or the cast fails. If the drivers behind types 3 and 6 now implement com.fennenex.lib.nfc.MeterDriver, the DeviceCapability cast is the wrong target. I'll change the import, the cast and the comment to MeterDriver, and leave the type list and the loop alone.

Callers and the vector's declared element type probably still refer to DeviceCapability, and that needs a look. The drivers for types 3 and 6 also need checking to confirm they really implement MeterDriver. A test should feed in devices of types 3 and 6 plus one other type, then assert that only the first two come back, usable as MeterDriver, with no ClassCastException.